MenuListAdapter builds its lazily created module through the opaque helpers `q5.a_2.y` and `lk.d_2`, so it is unclear what the code does. Make it use the standard Kotlin lazy API, as other adapters and request clients are moving to, with unchanged behaviour.

Today the MenuListAdapter constructor stores the context and listener, then sets `module$delegate` by passing `MenuModuleFactory.INSTANCE` to `q5.a_2.y`. The file imports `lk.d_2`, which is probably the type used for that field. From the way the field is used, `y` builds a lazy holder and `d_2` is the lazy type, but neither name says so. A reader has to trace both helpers to confirm that the module is created once, on first access. LegalListAdapter, AccountListAdapter, GuestApiClient and the delegates are being moved to `kotlin.LazyKt.lazy` and `kotlin.Lazy` at the same time, so this adapter should match them.

I swap the import for `kotlin.Lazy` and build the delegate with `kotlin.LazyKt.lazy(MenuModuleFactory.INSTANCE)`. The factory stays as it is. Any code that reads the delegate with `getValue()` should keep working. I still need to check that the field's declared type now refers to `Lazy`. I also need to check that `MenuModuleFactory` works as a Kotlin function initializer, and that nothing else in the file still uses `d_2`. A test should show that repeated reads of the module return the same instance, and that the module is not built until the first read.